The SVG export picks each node's shape and whether it gets an overlay by switching on raw material-type numbers: 5, 100 and 110. The comments next to them are misleading. 5 is labelled "start point" but is drawn as a diamond, and 100 and 110 are labelled only by the shape drawn. The exporter should identify these types by their shared named meanings, so it stays correct and readable as the material model changes. Every exported shape must stay exactly as it is today.

Two switches in SvgExporter branch on node.getMaterial().getMaterialType(). The first chooses the SVG element:
- 5 draws a diamond path through the edge midpoints.
- 100 draws a circle whose radius is half the rect width.
- 110 draws an ellipse.
The second switch lets types 1, 5, 100 and 110 fall through to a bare break so they get no overlay, while everything else gets the quarter-height overlay. The literals duplicate knowledge that belongs to the material model. The "start point" comment on the diamond case even looks wrong: a diamond is the usual decision shape, and the start point is probably the circle. I'll switch on the named material-type constants on Material instead. Those are probably MT_DECISION_POINT, MT_START_POINT and MT_ASSET_SEGMENT, and I need to confirm their values are 5, 100 and 110 so that no drawing changes. I'm keeping the shape comments (circle, ellipse) because they still say what gets drawn, and I'm dropping the misleading "start point" note. Case 1 keeps its literal and comment for now. I'll have to check whether the model has a constant for it, rather than assume one exists.

The constants must be static final compile-time ints, or they can't be used as case labels. Both switches must change together, or the overlay rule and the shape rule will drift apart. The editor and edit view are getting the same treatment for scheduleRedraw's 0/1/2 arguments, so this fits the wider cleanup. A test should export one node of each type and assert the element kind (path, circle, ellipse), and that none of them gets an overlay while some other type still does.